The account deactivation screens look up every piece of text with a raw numeric resource ID, such as stringResource(2131886266). This covers the page title, the result dialog titles and messages, the password field label, the forgot-password help sentence and the reasons heading. These numbers say nothing about which text they show. They also break silently whenever resource IDs are regenerated. Every lookup should refer to its string by its named resource, so the code is readable, survives resource changes, and keeps showing the same text as today.

Right now DeactivationRoute, DeactivationScaffold, PasswordSection and DeactivationReasons all call stringResource with integer literals in the 2131886xxx range. That covers the settings page title, the temporary versus permanent dialog title and message, the password InputField label, the link text, the sentence that embeds it, and the reasons heading. None of the numbers tell a reader what they display. They are tied to one build's generated R values, so any added or removed resource can shift them and point a lookup at the wrong text or at nothing, with no compile error.

The fix is to import the app's generated R class, org.jalmeza.android.R, and replace each literal with its named R.string entry. Keeping the numbers with a comment beside each one would still leave them fragile. Hoisting them into local constants would only move the same problem elsewhere. Named references are checked by the compiler, so a typo or a missing resource fails the build.

The mapping has to be exact. The page title is deactivate_account_title. In the when over selectedType, Temporary maps to deactivated_dialog_title and deactivated_dialog_message. Every other case, including no selection, maps to deleted_dialog_title and deleted_dialog_message, and the comment about that fallback stays correct. The password label is account_password and the reasons heading is deactivation_reasons_title. The help sentence is deactivation_password_help, which takes linkText, from forgot_password_link, as a format argument. appendLinked then marks that same linkText as the clickable span, so the argument order and the shared string must stay as they are. I still need to check that each named resource exists and that deactivation_password_help has exactly one placeholder. I also need to confirm that R in this package doesn't clash with another R import in the file.

For tests, a Compose UI check should confirm that the screen title, the password label and the reasons heading render the expected strings. It should also confirm that choosing Temporary shows the deactivated dialog texts while any other choice shows the deleted ones. Finally, the forgot-password link text should appear inside the help sentence and still trigger onHelpClick.